Clicks that reach the ClickHandler under cases 13 and 16 currently send the item id paired with a library action. The receivers for these clicks need the item's download settings instead, so they know how to start or change that item's download. Pass those settings along with the id.

ClickHandler dispatches on a numeric case to decide what it hands to callback. Most cases pass the whole uiModel or just uiModel.id. Cases 13 and 16 pass a Pair of the id and uiModel.libraryAction. The consumers of those two cases probably deal with downloads, so they want the download flags, not the library action. The fix is narrow: keep the Pair shape and swap the second element to uiModel.downloadFlags. I could pass the whole uiModel as case 12 and 14 do, but then every receiver would have to dig out the field, and receivers already expect a Pair keyed by id.

Other parts still need checking. The ui model types behind these cases must expose downloadFlags, probably added elsewhere. Any callback typed to receive Pair<id, libraryAction> has to change its expected type, or using the second element will fail at runtime. The binding code that picks cases 13 and 16 also needs a look. A test should click items of both types and assert that the callback receives the id paired with that model's downloadFlags.